On the selfie screen, pausing and resuming (for example by backgrounding the app) makes face detection misbehave. After a resume, stale hints, a manual-fallback capture button or a re-enabled detection state can appear from the previous session. Frame processing can also pile up on the same camera view. Detection after each resume should behave exactly like the first time, with no leftovers from earlier sessions.

Today `SelfieFragmentMain.onResume` builds a new `FaceDetectorUiHelper` every time and drops the old one. The old helper's frame processor stays registered on the same `CameraView`, so each resume adds another processor, and the orphaned helpers keep reacting to frames and touching the UI. Inside the helper, the manual-capture fallback schedules nested `delayExecution` calls: after 1 second it shows the button and hint, and 3 seconds later it hides the hint and sets `detectSelfies` back to true. Neither job is kept, so `stopAutoCapture` can't cancel them. A pending fallback can therefore re-enable detection or show the hint after capture was stopped.

I'll have the fragment reuse one helper and re-run `init` on each resume. The helper records which camera view it has already attached a processor to and skips adding another for that same instance. A different camera view, such as one from a recreated view hierarchy, still gets a processor. Reusing the helper seems better than trying to detach old processors, which would depend on camera API details I still need to check. I'll keep the current fallback job in one field, reassigning it when the inner delay starts, and cancel and clear it in `stopAutoCapture`. Tests should check two things: several resumes on one camera view give exactly one processor, and stopping auto-capture during either fallback delay leaves `detectSelfies` false and the hint hidden.